ConnectionUtil's `startActivityWithSession` and `startIntegrationActivity` still take the old `AppDetails` type. The rest of the base UI module now passes around the framework's `ZCApplication`, so callers can't hand their application objects to these helpers. They should accept `ZCApplication` directly.

Right now ConnectionUtil imports `unnamed.AppDetails` and uses it as the parameter type in `startActivityWithSession(activity, appIntent, application)` and `startIntegrationActivity(context, application, linkName, fragment, errorInfo, ...)`. Elsewhere in the module, `ZCAppSessionInfo`, `ZCCustomWebViewClient`, `DataSourceViewModel` and the ZCBaseUtilKt helpers are moving to `com.zoho.creator.framework.model.ZCApplication`. Callers will hold `ZCApplication` instances, so these two signatures would no longer line up. I'm changing the import and both parameter types rather than adding overloads or a conversion layer. Keeping two application types alive would just bring back the split the rest of the module is getting rid of.

The container check in `startActivityWithSession` reads only the activity, so the application is used there just on the non-container path that attaches the app's session id. I still need to confirm that every member those paths read exists on `ZCApplication` under the same name. Call sites in other modules need checking too. A test should confirm that a non-container activity still gets the application's session id put on the intent.